The merchant order-verification tests wait for the latest dialog to close before reading the started screen. That wait does not reflect what the verification screen actually does when a code is checked, which is either starting the next screen or showing a toast on refusal. The tests should wait for one of those two outcomes so they are reliable and actually exercise the real behaviour.

Right now both the scan test and the `check` helper in MerchantJobsTest call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` and then read `getNextStartedActivity()`. That ties the tests to a progress dialog. If no dialog was ever shown, `getLatestDialog()` probably returns null or a stale dialog from earlier. In either case the condition can throw or pass before OrderHeXiaoActivity has finished, so it is a poor signal that the check is complete. The result I actually care about is either a started activity or, on refusal, a toast. I'll wait on those directly.

For the scan path, success is the only expected outcome, so I wait until `peekNextStartedActivity()` is non-null. I use peek so the assertion can still consume the intent with `getNextStartedActivity()`. For the `check` helper, I record `ShadowToast.shownToastCount()` before clicking `tv_sure`. I then wait until that count grows or an activity is peeked. Comparing against the earlier count, rather than checking for any toast, stops a toast from a previous call in the same test from ending the wait early. The helper still returns null when refused, and I update its doc comment to say the refusal comes with a toast.